Several of our combat helper classes cast values to the type they already have. This happens wherever they take a mob effect, attribute or particle type from a JujutsuCraft registry, for example `(MobEffect) JujutsucraftModMobEffects.GUARD.get()`. The casts make the code noisy and raise redundant-cast warnings. They also keep imports alive that are used only for the casts. Remove these casts and the imports that become unused. The Itadori dismantle inversion guard and the related Dabura, domain-lock and open-cast helpers must still compile and behave exactly as they do now.

The guard class talks to the base mod's registries in a handful of places. `canReact` checks `m_21023_` for the CURSED_TECHNIQUE, DOMAIN_EXPANSION and UNSTABLE effects. `applyPerfectGuard` builds a `MobEffectInstance` of GUARD for the given ticks at amplifier 1. The two animation helpers fetch ANIMATION_1 and ANIMATION_2 through `m_21051_`, then set -9.0 or -49.0 and 0.0. The particle loop sends PARTICLE_SLASH through `m_8767_`, and `clear` removes GUARD. Each of these wraps the registry `.get()` in an explicit cast to `MobEffect`, `Attribute` or `SimpleParticleType`. Those three imports exist only to support the casts.

The casts are probably redundant because the registry holders are typed: `.get()` should already return the concrete type each call expects. The compiler decides that, so once the casts are gone I rely on a clean build to confirm that every getter's declared type matches its parameter. If one holder is declared with a wider type, the build tells me at that exact call. That is the only place where I would keep a cast or look more closely.

I am not changing the calls themselves or adding a typed helper or wrapper around the registries. A helper would move the same casts into one place without making them necessary. Stripping the casts is the smallest edit, and it keeps every call visibly doing what it did before. The imports for `MobEffectInstance`, `AttributeInstance` and the rest stay, because those are still used directly. Only `MobEffect`, `Attribute` and `SimpleParticleType` become dead.

There is one subtle spot. `m_8767_` is generic over the particle options type. Without the cast, the inferred type argument is whatever PARTICLE_SLASH's holder declares rather than `SimpleParticleType`. The count, offsets and speed arguments are unchanged, so the emitted packet should be the same. `m_21051_` can still return null, and the existing null checks on `first` and `second` stay as they are. A cast to an identical type has no runtime effect, so effect presence checks, durations, amplifier and the visible/ambient flags are unaffected. That includes `clear` leaving the cooldown tag in place.

The same pattern is in the sibling classes and needs the same treatment there. In DaburaBindingCombat, DaburaDarknessCooldown, DaburaDarknessPriority, OpenCastContinuity and NpcDomainTechniqueLock I drop the `MobEffect` casts and import. In DaburaBindingCombat, the repeated `(LivingEntity)entity` arguments can use the already-bound `mob` variable instead, since they refer to the same object. Other files in the project likely carry the same casts and should get a pass too. It is worth grepping for `(MobEffect)`, `(Attribute)` and `(SimpleParticleType)` in front of registry `.get()` calls.

Testing is mostly about showing nothing moved. The build should finish with no new errors and with the redundant-cast and unused-import warnings gone. A quick in-game check of the Itadori NPC should confirm the following. The guard triggers only when `skill` is 0 and none of the three effects is present. It applies GUARD at amplifier 1. The animation attributes are set to -9 and 0 on start and to -49 and 0 on stop. Slash particles appear while the guard is active. A Dabura darkness or binding cast should still clear CURSED_TECHNIQUE and COOLDOWN_TIME as before.